In NewsListFragment, the loop that inserts native ads into the news feed names its per-ad local variable `mAdBean`. The `m` prefix marks a member field, so a reader may take this local for fragment state. Rename it to read as a plain local and keep behaviour identical.

Inside the ad-insertion loop, each NativeExpressADView has its list position recorded in adPositions. A fresh UserCollectListBean.DataBean is built and given the ad view through setmAdView. Its item type is set to 6. The same bean is then inserted at the same position into both newsList and the adapter. The only problem is naming: `mAdBean` follows the member-field convention even though it lives only inside one loop iteration. That is misleading next to real fields in the fragment. I am renaming it to `adBean`.

I am leaving `setmAdView` alone. It is the bean's own method, so renaming it would reach into another class. This is a pure rename, so nothing else changes. The existing comment about keeping newsList and the adapter in step still applies: both must receive the same object at the same index. A check only needs to confirm that ads still appear at their recorded positions and that clicks still map to the right items.